When a customer fills in the second nominee on the nominee details screen and taps Next, the first nominee's name, age, relation, claim percentage and appointee details are overwritten. The quote or renewal request then carries only one nominee, not two. The second screen should record its values as the second nominee and leave the first one alone. Also, when the nominee is under 18, the appointee checks show alerts like "Enter Nominee Name", which tells people to fix the wrong field. Those alerts should name the appointee. The form also needs to build against the current shared policy data model and service APIs.

When Next is tapped and validateInput passes, the form copies its fields into the shared request singleton. It calls setNomineeName, setNomineeAge, setNomineeRelation, setClaimPercentage and the three appointee setters. Only after that does it branch on parentScreen.hasPendingRequest, taking either the renewal path or a fresh premium quote. Both paths serialise the same singleton into the request XML. This screen is the second nominee, so writing to the first-nominee setters replaces whatever the first nominee screen stored. The outgoing request then holds the second person twice, or the first person is lost.

The fix belongs in the setters this screen calls. It should write through setSecondNomineeName, setSecondNomineeAge, setSecondNomineeRelation, setSecondNomineePercentage, setSecondAppointeeName, setSecondAppointeeAge and setSecondAppointeeRelation. Those exist on PolicyAmountData, which the renewal form already holds as its shared instance and NomineeScreen is moving to. I would rather not keep a separate copy of the second nominee in this form, or merge the two nominees at send time. The singleton is what toXml reads on both the ActionType 34 and ActionType 4 paths. If the values sit in the right slots there, both paths pick them up with no further work. I'll leave a short comment so nobody "simplifies" it back to the first-nominee setters.

Moving to PolicyAmountData brings the renamed calls with it. The build call becomes toXml(false) for the quote and toXml(true) for the renewal. The payment hand-off becomes getRemarks(), as NomineeScreen is also switching to. ResponseValidator's calls become validateResult for the action replies and validateRespCode for the payment replies. The button styling becomes styleNormalButton, the error-label margin becomes applyAltMargin, and the panel binding becomes bindValidator. RequestProcessor's import moves to com.common.service, matching the other forms. These are the same renames the sibling forms are taking. I still need to confirm each one against the real signatures so the flag arguments, like the boolean passed to toXml, keep their meaning.

The appointee block only runs when nomineeAge is under 18. Its first three alerts currently reuse nominee wording. "Enter Nominee Name" and "Enter Valid Nominee Name" become "Enter Appointee Name" and "Enter Valid Appointee Name". The empty-age case said "Enter Valid Nominee Age" even though nothing was entered, so it becomes "Enter Appointee Age". The later check, that the appointee must be at least 18, already names the appointee and stays unchanged. The stale comment that explains the nominee wording goes, replaced by one that says the messages are now the appointee ones.

On edge cases: when the nominee is 18 or older, the appointee strings keep their initial empty values. They will now land in the second-appointee slots, which is right, because an adult nominee needs no appointee. The request XML and remarks are still stored only after the response validates, so a failed reply doesn't leave a half-updated stored request. The nominee data itself, though, is written into the singleton before either call goes out. I should check whether the first nominee screen really writes through the first-nominee setters. NomineeScreen's Next handler would tell me that.

A test should fill in a first nominee, then run this screen with different values. It should check that the first-nominee getters still return the original values, and that the second-nominee getters and the toXml output carry the new ones, on both the pending-request path and the fresh path. A second test should enter a nominee under 18 with a blank or short appointee name, or a blank appointee age, and read the displayed alert text. The way ResponseValidatorTest collects label text from the current form would suit this. The test should assert the appointee wording.